The video player tests are unreliable. The fast-forward/rewind test reads the player's item index and position right after the activity starts. At that moment playback probably hasn't begun, so the test can pass even if the keys do seek. The end-to-end playback test waits for the next started activity. It should instead wait on the player reaching its ended state, so the check reflects playback actually finishing. Both tests should drive the main looper the same way and check that key presses really leave an in-progress playback position unchanged.

Right now the playlist test drives playback with an inline loop. It idles the main looper for 50 ms, sleeps 10 ms, and polls `getNextStartedActivity()`, running up to 600 times until an intent shows up. The loop's stop condition is tied to a side effect of playback, launching the next activity, rather than to the player's own state. Meanwhile `fastForwardAndRewindKeysDoNothing` never advances the looper at all. It reads `getCurrentMediaItemIndex()` and `getCurrentPosition()` immediately, which probably means position 0 before anything has loaded. At that point a rewind would be a no-op anyway, and a seek might not even apply, so the test proves little.

I want one helper that both tests share. It takes a `BooleanSupplier` and runs the same idle-and-sleep loop with the same 600-step bound until the condition holds. The playlist test then waits for `player.getPlaybackState() == Player.STATE_ENDED`. After that it reads `getNextStartedActivity()` once and keeps the existing `assertNotNull` and class-name assertions. The key test first waits for `getCurrentPosition() > 0`, so the item index and position it records come from real playback. The `Thread.sleep` stays because ExoPlayer loads on background threads that idling the looper alone won't advance. That means the key test now needs `throws Exception`.

I'm choosing a generic condition helper over copying the old loop into the second test. The two tests wait on different things, and keeping the bound and timing in one place avoids drift between them.

There are edge cases. If the condition never holds, the helper just returns after the bound. The playlist test then fails on `assertNotNull` with its existing message, "playback did not reach its end", but the key test has no such guard and would go on with whatever position it has. Also, after `STATE_ENDED` I assume the activity launches the concluded screen synchronously on the same looper turn, which probably still needs a check in the activity code. In the key test, playback keeps running between sampling the position and comparing it. This only holds if the looper isn't advanced between those steps, which `dispatchKeyEvent` presumably doesn't do. The test should pin down that both media keys are consumed and that the index and position stay unchanged mid-playback.